The foreground session marker records a hardcoded app version string ("0.4.90|137") when the app comes to the foreground. Every later release therefore reports a stale version. It should record the version name and code of the build that is actually running, so the stored marker stays accurate.

When the session marks itself as in the foreground, ForegroundSession writes two values into its SharedPreferences under PREFS: the current time in KEY_FG_AT and a version tag in KEY_FG_VER. That tag is the literal "0.4.90|137", so once the app is bumped past that release the marker no longer matches the running build. Whatever reads KEY_FG_VER, probably to detect a fresh install or an upgrade across sessions, would then misjudge it. I can't tell from here what does read it, so that still needs a look.

The fix is to build the same "name|code" shape from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which means importing the app's BuildConfig. I keep the pipe separator so any existing parser of the value keeps working. A test should check that after the foreground hook runs, KEY_FG_VER equals VERSION_NAME, a pipe, then VERSION_CODE, and that KEY_FG_AT is still written.